RegisterAccountCreatedFragment still imports Intrinsics from the unclear package m.c.b and BaseFragment from app.core.ui.screens.base. Other screens are moving to kotlin.jvm.internal.Intrinsics and app.ui.base2.BaseFragment. This fragment should use them too, so it stays consistent and builds against the current base classes.

In both onCreateView and onViewCreated, the fragment checks for a null argument, calls Intrinsics.throwParameterIsNullException with the parameter name, and then does `throw null`. It imports Intrinsics from m.c.b and extends BaseFragment from app.core.ui.screens.base. Other fragments, such as ParkingZoneLicensePlateFragment and AccountFragment, are switching to app.ui.base2.BaseFragment, and ParkingZoneLicensePlateFragment already imports kotlin.jvm.internal.Intrinsics. So this one needs the same two import swaps. Otherwise it stays on a different base class, and probably on a helper package the rest of the app is moving off. Once the import changes, the guards should call Intrinsics.checkNotNullParameter(null, name), the same form the sibling files use.

The explicit `throw null` after each call stays. That keeps control flow obvious to javac. Because the value passed is null, the call should throw before `throw null` is reached. The thing to check is that app.ui.base2.BaseFragment still provides the onCreateView and onViewCreated signatures this class overrides, and the findView-style helpers other fragments rely on. A test should inflate the fragment and confirm that a null inflater or view still throws and names the right parameter.